MatchStatsMapper's observer callbacks are still named a and c, so they do not line up with the standard RxJava Observer the project is moving to. Its bio check also relies on a cache lookup the project is renaming. The mapper must keep compiling and keep flagging players with cached bios correctly.

Today MatchStatsMapper implements Observer through a(Object) and c(Disposable). a casts the item to StatsFeed and builds the player entries, and it throws a NullPointerException when manager is null. c does nothing. Related code is dropping the odd wrapper types for real RxJava and Kotlin ones. Against the standard Observer, those short names no longer match the interface, so the @Override annotations break. Renaming them to onNext and onSubscribe keeps the bodies as they are. I prefer that to an adapter layer, which would only keep the unclear names alive. The other callbacks, onError and onComplete, probably need the same check, so I still need to look at them.

In the lineup loop, hasBio is set from this.manager.cache.getPlayerBio(playerId) != null. That lookup now moves to getPerson. The rule stays the same: hasBio is true only when the lookup returns non-null. I need to confirm getPerson returns null for an unknown id, as the old lookup did, and is keyed by the same player id. A test should push a StatsFeed through onNext with a cache that holds a person for one player and not another, then check that the hasBio flags match. It should also check that onSubscribe does nothing.